The JavaScript bridge method that hands signed request parameters to the page answers any page currently shown in the web view, including pages the user or a redirect navigates to after the initial URL. It should only answer pages on the same host as the URL the activity was opened with, returning nothing otherwise, so those parameters stay with our own pages.

Right now `h5Parameter` splits the incoming `params` on "&", builds a `HashMap` and returns the signed parameters as a JSON string, with no regard to what page is calling it. Once the web view leaves `webUrl`, through a link or redirect, the new page still reaches the same bridge. I want a host comparison between the page currently loaded and `webUrl`. The obvious move is asking the web view for its URL inside the bridge method, but bridge calls probably arrive on a background thread, and WebView methods are meant to be called on the UI thread. So I keep my own copy of the current URL in a volatile field, set it in `loadUrl` and in `onPageStarted` so redirects and link navigation update it, and read it from the bridge.

The check returns false when either URL is empty or the host of `webUrl` is null, and compares hosts case-insensitively. Subdomains deliberately count as different hosts. On failure the bridge returns null, so the front-end needs a look to make sure it copes with a null result. Tests should cover a matching host returning parameters, a different host returning null, and a call before any page has loaded returning null.